The decomposition payment screen does not build against its view model. The payment fragment and the helper closures expect the terms, payment-choice and point sections, the selected payment index and the required-terms list under different names than the ones the view model exposes. The view model also gives no way to load the user's item, to submit the decomposition application, to hold the applied-point state, or to take the fragment's lifecycle scope. The view model needs to offer what the screen already expects, so the payment step can load, show the terms, take points and submit.

Today the view model exposes the terms section as termsVM, built with a termChecks list of term0Checked, term1Checked and extraTermTwo. The payment-choice section is a Deferred named paymentVM. When a main card exists, it fills in the card text and sets selectedIndex. When there is none, it hides the card row and sets selectedIndex to 1. The point section is a Deferred named pointVM, which turns a null point lookup into -1. The fragment instead reads termsVm, paymentChooseItem and pointVm. The apply closure calls paymentChooseItem.await().sortIndex. The fragment also assigns its own lifecycleScope onto the view model. None of these names exist yet, so the callers cannot compile.

The cause is a naming mismatch, not missing behaviour. I want to rename the view model members to what the callers use: termsVm, paymentChooseItem, pointVm, and sortIndex on the payment item. I considered the other direction, going through the fragment and closures to restore the old names. But there are several callers and only one view model, and the callers agree with each other. Changing the single source is the smaller and more consistent fix. For the terms, TermsViewModel now seems to take requiredTermList rather than termChecks, and it references term0 and term1. I still need to check that those fields exist on the view model under those names, or adjust them.

Two closures, DecompositionActivityViewModelGetMyItemClosure and DecompositionActivityViewModelTryDecompositionApplyClosure, have nothing in the view model that launches them. I plan to add getMyItem and tryDecompositionApply. Each one runs its closure in vmScope.async and returns the Deferred, the same way the point lookup already runs a closure through vmScope.async. The apply closure now returns String? instead of Any?, so tryDecompositionApply gives callers a typed result.

I also need a place for the applied-point value, an Int starting at 0, and a nullable LifecycleCoroutineScope. The scope has to be nullable because the fragment sets it after the view model already exists, in initLayout. Anything that uses it before then must cope with null.

Renaming public vals breaks every reference at compile time, so I will search the project for the old names, including binding layouts that may bind to them by name. A test should pin down four things. With a main card, the card text strips the square brackets from the issuer name. With no card, the card row is hidden and sortIndex is 1. tryDecompositionApply yields null when getDecompositionType() returns null. When sortIndex is 0, the main card is looked up and its id is sent; any other index sends no card id.